View lookups across the app still carry explicit casts on every findViewById result, such as in CommentsAdapter's CommentViewHolder. Newer SDKs make these casts redundant and lint flags them. Clean them up everywhere so the code is less noisy and free of redundant-cast warnings, with no change in behaviour.

In CommentViewHolder, each field other than dividerView is assigned by casting the result of v.findViewById to TextView, ImageView or SimpleDraweeView. The dividerView lookup already has no cast because it is a plain View. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the constructor and trigger redundant-cast warnings. Dropping them keeps the same runtime check, since the inferred type is still cast implicitly. A wrong view type still fails with a ClassCastException, just as it does today.

The fix is purely mechanical: remove the cast and keep the field types as they are. The same cleanup applies to the other view holders, renderers and fragments that use this pattern. Behaviour does not change, so existing UI tests should still pass. I don't need a new test beyond confirming that the project compiles against an SDK with the generic signature.